The retained fragment that keeps subtitle tasks alive across activity recreation gives them misleading names. The subtitle download task is stored and fetched as a "book task", and the subtitle parse task as a "video task", even though neither has anything to do with a book or a video file. Every viewer screen that stores, restores or clears these tasks repeats those names, so a reader has to look up the types to know which task is which. The accessors should be named for what the tasks actually do. Behaviour must stay exactly as it is.

Today PDFVideoActivity starts a SubtitleDownloadTask when the subtitle is missing locally and hands it to the data fragment through setBookTask. Otherwise it starts a SubtitleParseTask and stores it through setVideoTask. onRestoreInstanceState reads both tasks back through getVideoTask and getBookTask and re-attaches the listener. clearVideoTask and clearSubtitleTask null the stored tasks. The names come from VideoDataFragment, where the fields are bookTask and videoTask, and they do not match their types. The activity's own fields, subtitleLoadTask and videoLoadTask, already make the mix-up easy. It is hard to tell at a glance that setBookTask takes the download and getVideoTask returns the parse.

I am renaming the fragment's fields and accessors to subtitleDownloadTask and subtitleParseTask, matching their types. I could keep the old accessors as deprecated aliases, but that leaves two names for one slot. Every caller is in this project, so a straight rename is cleaner and lets the compiler catch any caller I miss. Because the types are distinct, a wrong pairing would not compile, except where the clear methods pass null, so swapping the two by mistake is a risk only there.

The same calls appear in ContentVideoActivity, MultimediaActivity and ContentAudioActivity, so they change together. In MultimediaActivity I also rename the local controller in restoreTasks to taskFragment. In ContentAudioActivity the explicit cast on the null argument can go, since only one setter takes that name. The audio task and blur bitmap accessors stay as they are. I am not renaming the activities' own fields in this pass. There is no behaviour to test beyond a compile. Still, it is worth checking by hand that a rotation during a subtitle download or parse reattaches the listener, and that the clear methods still empty the fragment.